Some parameter names in the graph code are confusing. For example, `GraphContainer.linkShape` calls its second argument "father", and the javadoc uses the same word. The names should say what the values are, like "parent", so callers and readers aren't misled. Behaviour must not change.

Right now `linkShape(GraphElement shape, GraphElement father)` picks a target container. If `father` is null, the target is this container. Otherwise it is `father.inner`, which gets created as a new `GraphContainer(father)` when it is missing. If the shape's container is not already the target, the shape is removed from its old container's nodes. "Father" is an odd term for the enclosing element, and "parent" is the usual one for this kind of tree. So I'm renaming the parameter and every use of it, and updating the javadoc wording too. Nothing about the null check or the lazy creation of `inner` changes.

This is a rename, not a behaviour change, so I'm not touching the logic. A test should still confirm three things: a null parent links into this container, a non-null parent gets an inner container on first use, and a shape already in the target keeps its place. The same cleanup applies to `ShapeBase.containsPoint` and `ShapeHitTester`. There the `DebugFlags` argument becomes `origin` and the `EventPayload` argument becomes `payload`, which fits how `ShapeBase` already passes `origin` into `containsPoint`.